The web-view screens configure AgentWeb through different settings classes: the chess game screen uses CustomWebSettings, and the instructions screen uses AppWebSettings. Every AgentWeb screen should use one common settings configuration, so web content behaves the same everywhere and there is one place to maintain.

Right now ChessGameWebViewActivity builds its AgentWeb with setAgentWebWebSettings(new CustomWebSettings(this)). InstructionsWebViewActivity passes AppWebSettings(this) in the same slot. Having two classes do one job means their configuration can drift apart. I'm consolidating on com.app.util.AgentWebConfig, which takes the activity as its only constructor argument, same as the classes it replaces. In this Java activity I use the fully qualified name inline and drop the CustomWebSettings import. The Kotlin activity gets an ordinary import instead. In both builder chains the security type, error view, indicator and web layout stay as they are.

Other call sites of CustomWebSettings and AppWebSettings still need a look. Whether those old classes can be deleted depends on that. AgentWebConfig should probably carry over whatever the old classes configured, such as JavaScript, caching and user agent. A useful check is to load a game page and the instructions page and confirm both render and run scripts as they did before.